The USB dongle transport's read and write overrides in PairDongleHandler take a non-null ByteArray. Callers that pass a nullable buffer either fail to compile or need forced unwrapping. The overrides should accept a nullable buffer so they match how they are called and what the USB transfer call accepts.

Right now writeData and readData in the inner transport class declare buf as a non-null ByteArray. They forward it straight to mUsbDeviceConnection?.bulkTransfer with mUsbEndPointOut or mUsbEndPointIn, the given length, and a 1000 ms timeout. They return the byte count, or null when no connection is open. Since they are overrides, their parameter types have to match the supertype exactly. So if the interface's declarations are being changed to ByteArray? (probably in the changes to other files), these overrides have to follow or the code won't compile. I'll make buf nullable in both and leave the bodies alone. Kotlin accepts a null buffer here because bulkTransfer's buffer parameter is a platform type from Java.

I won't add a null check that returns early. I'd rather let bulkTransfer report what happens with a null buffer through its return value, which keeps the documented contract of a byte count, a negative value on failure, or null with no connection. I still need to check the interface declaration and every caller so the nullability stays consistent. A test should confirm that both methods return null when no connection is open, whether buf is null or not.